When a sleep timer is set and playback then starts, or moves on to the next track, an absolute deadline gets the current time added again. That throws the stop time far into the future and the sleep timer never fires. An already-absolute deadline should stay unchanged.

When playback starts and the sleep-mode box is checked with a positive sleepDeadline, the code always adds System.currentTimeMillis() to sleepDeadline. That is correct only while the value is still a relative length, such as 900000 for 15 minutes. If the deadline was chosen during playback, or carried over from the previous track, it is already an epoch timestamp. Adding the current time again roughly doubles it, so the timer effectively never triggers. The old comment even describes this "pushed further out" behaviour as intended, and it is the bug.

I can tell the two forms apart by magnitude. A relative length is always far smaller than the current epoch millis, and an absolute deadline still in the future is larger. So I convert only when sleepDeadline is less than System.currentTimeMillis(), and I rewrite the comment to match. This avoids adding a separate "is absolute" flag.

One edge case is an absolute deadline that has already passed. It would be treated as relative and pushed out. Presumably the expiry logic clears it first, but that still needs a look. Tests should cover a relative value that gets converted once, and an absolute future value that stays unchanged across two track starts.